The ad statistics need, for each user, the WeChat login result, when the user was first seen, and today's ad show and click counts. They also need the app's id with the ad core. Today the ad core's context supplies none of these, so the statistics cannot be filled in.

AdCoreContext's init stores the application and the debug flag, and it registers only the scene ad service with ServiceManager. It can give the primary id, which is the device id, but not the app id. So any consumer that looks up a user service or an SDK config service through ServiceManager probably finds nothing. The config already holds the product id, so I'll add getAppId, which returns params.getProductId(). Like getPrimaryId, which returns null when the application is not set yet, it returns null when params is not set yet.

I'll register the user service and the SDK config service in the same init, next to the scene ad service. That keeps one place where the core wires its services, so callers don't have to construct anything themselves. The user service reads SharedPreferences through AdCoreContext's context, while the SDK config service's getters read through the context passed to them. The user service's getUserAttributionTime uses that context without a null check, so it must only be called after init. Tests should check that after init both services resolve through ServiceManager, that getAppId follows the product id, and that the attribution time stays the same across calls.